The Robolectric UI tests press dialog buttons through a `Shell` helper that takes the `Dialog`. Other interactions already go through `AppHost`. The tests should tap a button by its visible text through `AppHost`, so there is one consistent way of driving the UI and the tests read alike.

In UpdatePromptTest, the "Later" and "Update Now" buttons are pressed with `Shell.tap(dialog, text)`. The same tests already use `AppHost.findText` and `AppHost.visibleTexts` against `dialog.getWindow().getDecorView()`. `Shell.dialogShowing` and `Shell.touch` also stay in use here. So taps are the odd one out: they take a `Dialog` while the other lookups take a view. I'm switching each tap to `AppHost.tapText(dialog.getWindow().getDecorView(), text)`. I'm not giving it a `Dialog` overload, because a view-based tap also works on other view trees.

The same substitution is needed in PushNotificationTest, StartChecksTest, CallCityTest, UnionLoginTest, ContactDetailsTest and WebLinksTest. Those tests also move `back`, `openDrawer` and `post` to `AppHost`. The tests should still pin down the same outcomes after each tap. After "Later" the dialog is no longer showing. The prompt appears again on resume. "Update Now" dismisses the dialog and starts an `ACTION_VIEW` intent. I still need to check that `tapText` performs a real click on the matching button, not just on some text view inside it.